Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view was never attached, laid out, visible or given a size. A test can then pass when a real user could not tap the control at all. Clicks in tests should behave like a real finger tap on a laid-out, on-screen view.

In SharePlatformViewTest, the SharePlatformView is built on a Robolectric activity but never set as its content. The test finds the QQ friend button and calls performClick() directly. That runs the listener on a detached, unmeasured view, so nothing checks that the button is actually on screen and tappable. I want a shared helper in the base test package, Finger.tap. It should send a real touch to the view, so a view with no size or no window fails the tap, which is the point. Across the other tests, performClick() calls switch to this helper the same way.

For that to work here, I have to put the view into the activity with setContentView. Layout only happens on the next frame, so before tapping I idle the main looper for 50 ms; without that the button probably has zero size. The rest of the test stays the same. It still asserts that the button is found and then waits for the share intent.